Several listener and filter classes copy a field into a local variable just to null-check it, then use that local. It is pointless indirection that clutters small callbacks. Have them check and use the field directly, with behavior unchanged.

In SlashInputFilter.filter, the code copies this.editor into a local collectionEditor, calls Objects.requireNonNull on it, and then uses the local only to get the context for the slash toast. The same pattern appears in DeleteClickListener and EditorActionListener. The local adds nothing. The null check works the same on the field, and nothing in filter reassigns editor between the check and the use. I'll pass this.editor to requireNonNull and read this.editor.context directly. The scan over [start, end), the empty-string rejection and the null pass-through stay exactly as they are.

The one subtle point is that reading the field twice is only equivalent if editor can't change between reads. It is probably final or at least never reassigned, and I should confirm that in the constructor. A test should pin down three things: a slash anywhere in the inserted range returns "" and shows the toast, slash-free input returns null, and a null editor still throws before scanning.